The agent's trace calls read the trace level from AppSettings in some places and from AppContext in others, so verbosity can differ between components. Session parsing messages in AgentSession should follow the same shared runtime trace level as the rest of the agent.

When AgentSession parses the session list JSON, it logs through CTraceUtils.trace with AppSettings.traceLevel. It does this in three places: when "list" is not a JSONObject, when a JSONException is caught, and when a general Exception is caught. Across the agent (the session monitor thread, the work loop, the XML-RPC runner, the import thread and DB patches), the trace level and other runtime state such as currentProjectName are being read from AppContext instead. If this file keeps reading AppSettings, its messages could be filtered by a different threshold than everything else. I am switching the "list" does not exist trace and the JSONException trace to AppContext.traceLevel. The severities (3 and 2), the "[sess fact     ]  " prefix and the message texts stay as they are.

The generic Exception branch still reads AppSettings.traceLevel, so it needs a separate look, along with any other AppSettings reads in this class. I also need to confirm that AppContext is imported here. A test should set the level on AppContext, feed in malformed JSON and a payload with no "list", and check that the session-factory messages are emitted or suppressed according to that level.